TestFragment no longer matches the code around it. Its base class now uses a different name for the deferred-load hook. The banner adapter it casts to has been replaced. The Banner view it looks up is now a generic type with two type parameters, so the fragment's lookups and casts no longer fit. The fragment should compile against the current base fragment, banner library and recommend adapter, and keep its behaviour: log on lazy load, start video 0 after a delay if the banner has items, and fetch players by position.

Right now TestFragment overrides lazyInit from BaseFragment and calls super.lazyInit(). It looks up the banner with findViewById<Banner> in onViewCreated, and again in startVideo and releaseVideos. In those two helpers it casts banner.adapter to MultipleTypesAdapter so it can call getVideoPlayer(position). The sibling fragments are being moved to lazyLoadData, so the hook on BaseFragment is probably being renamed. TestFragment has to override the new name, or it stops compiling or stops being called. The adapter class in app.recommend that this fragment relies on is now DiscoverBannerAdapter. I will point the import and both casts at it and assume it still exposes getVideoPlayer with the same nullable return. That assumption still needs a look.

Banner now takes two type parameters. Where I only read from the view, such as itemCount and adapter, star projections (Banner<*, *>) are enough and avoid committing to a data type. In onViewCreated I call setOnBannerListener. Its parameter type probably depends on the first type parameter, so a star projection may not accept BannerClickListener. There I use Banner<Any, *> instead. Whether that matches BannerClickListener's declared type needs checking when I build.

Behaviour otherwise stays the same. The delayed callback looks the banner up again and calls startVideo(0) only when itemCount is greater than 0. startVideo returns early when there is no player at the position. The cast still throws if the adapter is of another type, and the comment will name the new class. releaseVideos still only calls getVideoPlayer and does nothing with the result. I keep the log text "TestFragment -lazyInit" as it is, since it is only debug output.

Other fragments, such as TestFragment2 and MessageCommentListFragment, move to the renamed hook, list helper, layout and view IDs in the same sweep. Apart from the hook, this file does not use those names. A test should confirm three things: lazyLoadData runs and logs once, a banner with items starts the player at position 0 after the delay, and an empty banner starts nothing.